The sales-amount detail screen (XiShouETongJiDetailActivity) reuses the left-hand category list adapter, but the highlighted row always follows the selection made on the actual-shipment screen (ShijifahuoActivity). Tapping an item on the detail screen does not highlight it. Each screen's list should highlight its own selected row. Pressing back from the detail screen should also return to the leader sales-amount overview instead of the customer statistics page.

Right now XiaoShouEDetailAdapter decides which row gets the white background and red left line by comparing the row position with ShijifahuoActivity.mPosition when the row is rendered. That is correct while the adapter lives inside ShijifahuoActivity. When XiShouETongJiDetailActivity uses the same adapter, its own selection is ignored, so the highlight is wrong. The adapter already holds a context. The smallest fix is an instanceof check: if the context is XiShouETongJiDetailActivity, read that activity's static mPosition; otherwise keep using ShijifahuoActivity.mPosition, so the shipment screen behaves as it does now. This relies on XiShouETongJiDetailActivity exposing a static mPosition that it updates on item clicks, which still needs checking. Passing the selected index into the adapter would be cleaner, but it means changing both callers. I keep the static-field pattern the code already uses. The debug print still reads the shipment screen's value, and that is harmless.

In the detail activity, onBackPressed should start LeaderXiaoShouEActivity instead of KeHuTongJiActivity, and the import that is no longer used goes away. A test should open each screen, select different rows, and check that only the chosen row is highlighted on that screen.